The video-to-image screen's activity is hard to read. Parameters have meaningless one-letter names like i and f, so the range-seek helper and the fps label code don't say what they take. The binding setup carries a cast that adds nothing. Throwaway text-view variables and an array spread into String.format hide simple calls. I'd like this activity cleaned up so a reader sees at once what each value is, with no change in behaviour: same labels, same seek positions, same trim duration. The video-to-GIF screen is getting the same treatment, and the two should stay parallel.

Today onCreate assigns the result of DataBindingUtil.setContentView for activity_video_to_image and casts it to TrimBaseBinding. Because setContentView is generic, the type can probably be inferred from how the binding property is declared, which makes the cast noise. It also pins the layout to a named class in a second place. The title is set through a local textView that is used once. updateExtractLabel(i) does the same with extractImgLabelText and passes its argument to String.format as *arrayOf<Any>(i). Passing the Int directly gives the same result through Kotlin's vararg. onFpsProgressChanged(i) only forwards to updateExtractLabel. onRangeSeek(activity, i, f) compares i with the LEFT and RIGHT thumb indexes and scales videoDuration by f over 100.

Nothing here is broken. The cost is readability. A reader has to work out that i is either the fps count or a thumb index, depending on the function, and that f is a percentage. So I'll rename them. In the label functions i becomes fps. In onRangeSeek, i becomes thumb and f becomes value. The KDoc examples that mention f get updated to match. The example of videoDuration 10000 and a value of 40 giving 4000 stays as it is. I'll drop the cast, inline the single-use text views, and pass fps straight to String.format.

I prefer renaming in place over something larger, such as turning thumb into the RangeSeekBarView.Thumb enum or merging onRangeSeek with the GIF screen's copy. Either would change signatures that callers probably depend on, and that goes beyond a readability pass. The sibling VideoToGifActivity gets the same edits: the cast, the inlined title, stream2 renamed to stream, the spread array, and the same onRangeSeek parameter names. That keeps the two files matching.

The logic must stay exactly as it is. Only the left thumb calls videoView.seekTo. The right thumb only sets endTime. trimDuration is still recomputed from endTime minus startTime whichever thumb moved. An index that matches neither thumb still leaves both times alone. The backslash-escaped placeholder in the indicator text format must not be touched. Removing the cast only compiles if the binding property is declared as the generated binding type for that layout, so I'll confirm that. I'll also check callers of onRangeSeek and onFpsProgressChanged, though positional calls won't notice the renames. A test should pin down three things. onRangeSeek with the LEFT index and value 40 on a 10000 duration sets startTime to 4000 and seeks there. The RIGHT index sets endTime without seeking. updateExtractLabel(n) produces the same formatted text as before.